Several fragments that add or review photos handle results from the photo picker and the image viewer by matching bare numbers such as 273, 274 and 275. One even writes the picker code as 0x111, which hides that it is the same 273. The maintainers want every caller and handler to use one shared, named code per purpose, so that codes cannot drift or collide silently.

In this fragment, onFragmentResult switches on the literal 273 for the picker result, which unwraps "key_result", and on 274 for the viewer's return, which replaces mDataList with the returned "image_list". Whether a result reaches its branch depends on whoever started the picker or viewer passing exactly that number. Nothing ties the two sides together. The other fragments repeat the pattern with 273, 274, 275 and 0x111, and 0x111 is 273 written in hex. The cause is plain duplication of magic numbers across classes. I want each code owned by the fragment that produces the result: the picker's select code on PhotoFragment, and the viewer's look and delete codes on ImageZoomFragment. Each handler then refers to that owner. The class here also has its own REQUEST_PHOTO_SELECT. I drop its private modifier, probably because another class in the package needs to refer to it. That still needs a look before I rely on it.

The named constants must keep the current values of 273, 274 and 275. Otherwise any launcher I miss that still passes a bare number stops matching. I also search the rest of the project for leftover literals, including hex forms. A test should open the picker and the viewer from this fragment and confirm that each result still reaches its branch. In the viewer case, the returned list must replace mDataList.